The main menu only opens the dealer info screen. Dealers also need to cancel an open PO, and PIC leasing users need to approve or reject waiting orders. Those menu entries should open the PO-cancel and leasing-approval screens, so both flows are reachable from the main menu.

Main's click handler switches on the view id. It only knows R.id.main_info_dealer, which sets screen to InfoDealer, and then calls startActivity with screen. Any other menu button reaches startActivity with no target chosen, so the new screens cannot be opened from the menu. The BatalPo and ApprovalLeasing activities are being written separately. I only need to route R.id.main_batal_po and R.id.main_approval_leasing to them and add their imports.

I'm keeping the existing switch pattern and giving each case its own break, rather than adding separate listeners or intents. One thing still needs a look: those button ids must exist in Main's layout and be wired to this handler, and both activities must be declared in the manifest. The Robolectric test should log in as a PIC leasing user and tap main_approval_leasing from Main. It should then check that ApprovalLeasing is the next activity started, and do the same for main_batal_po and BatalPo.